With "zoom all panels" switched on and no image shown yet, pressing zoom in or zoom out in the right-hand navigation fails. With nothing displayed, zooming should quietly do nothing rather than break the viewer.

In GlobalUtilities.increaseZoom and decreaseZoom, the ZoomAll branch asks the active image viewer for a new scale. When there is no active viewer, it falls back to getDisplayContainer().getImageViewer(0) and calls increaseZoom or decreaseZoom on it with no null check. Before any image is shown, neither exists. That is probably a null dereference when the button is clicked. I considered defaulting curScale to some value and still running the copy loop over compCount. But with no source viewer there is no real scale to copy, so the simplest correct behaviour is to return early in both methods. I'll also note this in the doc comment.

The test in the viewer container test suite should pin down the exact case. It ticks CHK:ZOOM:ALL before showing any image, then clicks ZOOM:IN and ZOOM:OUT and expects no failure. It unticks the checkbox in a finally block so later tests are not left in ZoomAll mode.